ReelStripView's setup and draw code is cluttered with leftover statements that do nothing. There is a Paint configured with an inner blur that is never used, bare calls to the bounds' width and height, a stray System.currentTimeMillis() call, and a repeated canvas.getHeight() inside the column loop. These make the render path harder to read and suggest work that isn't happening. They should go, and rendering must stay exactly as it is.

In the constructor, after setting up shadowPaint, the code builds a local Paint `t`, makes it white, and gives it an inner BlurMaskFilter. Nothing ever reads `t`. Right after `bounds` is assigned, `bounds.width()` and `bounds.height()` are called and their results thrown away. In the draw routine, `System.currentTimeMillis()` is called with no use of the result. Inside the per-column loop, `canvas.getHeight()` is also called and discarded, even though the real height was already stored in `this.height` a few lines earlier. None of these calls has a side effect that matters, so I can simply delete them. I don't need to turn them into something useful, such as timing the frame.

Other files in this cleanup get the same treatment: dead locals and repeated lookups are dropped. The risk to check is that nothing depended on `t` or on those calls, which the local scope confirms. Rendering should stay identical. A visual or snapshot check of the reels before and after is enough, and there is no new behaviour to test.